In the agreement-cancellation list, recycled rows show stale or wrong content while scrolling. Checkbox ticks sometimes jump to or clear on other rows. The sixth caption keeps the "协议期" label after a row of one agreement type is reused for a row of another type. When an agreement has no down payment, the amount field shows the literal text "null". Each row should always show its own checked state and the correct caption for its type, and a missing down payment should show "--". Users pick agreements to cancel from this list, so wrong ticks or labels can lead to wrong selections.

The adapter binds each Agreement into a recycled holder. For the checkbox, it calls setChecked with the value from checkList at the layout position. The holder keeps whatever OnCheckedChangeListener was attached during an earlier bind. That means setChecked can fire the old listener, which still points at the previous position, and that listener writes the new value into checkList for the wrong row. That explains ticks drifting between rows. Clearing the listener before calling setChecked stops it. I still need to check where the listener is attached and make sure it is put back after setChecked for the current position. Otherwise clearing it would leave the row unresponsive.

The caption problem has a similar cause. Only one of the original-type branches sets six_v, to "协议期". The other branches leave it alone, so a view last used by that branch keeps the label. The correct default caption comes from the row layout. I could hardcode it here, but that would duplicate the layout text and drift if the layout changes. Instead, on first bind I store the view's current text as a tag keyed by R.id.six_v, and on every bind I restore six_v from that tag before the branch logic runs. The capture always happens before any branch overrides the text, because the tag is checked and set right at the top. So the stored value is the real layout default. The branch that needs "协议期" still sets it afterwards and wins.

The "null" text comes from concatenating getDownpaymentAmount(), which returns a nullable object, with an empty string. There are three branches that set R.id.two the same way, and each needs the same null check showing "--". Other concatenated fields, such as contractPayPhases.getDebt(), can probably also be null. I am not changing those here, but they are worth a later look.

The seven and seven_v views are already explicitly hidden on each bind, so they need nothing new. I am only touching the six_v caption, the checkbox binding, and the down-payment text.

A test should bind several agreements of different original types through a reused holder. It should assert that six_v shows the layout default for types other than the one that sets "协议期". It should assert that rebinding a row does not change checkList entries for other positions. It should also assert that an agreement with a null down payment renders "--" in R.id.two for each type group, while a non-null amount still renders as before.